The search state fields have inconsistent names. The legacy and current search paths describe the same concepts with different words: hasLoadedOnce versus isLoaded, musicListState, effectsListState and pagerState. This makes the shared state hard to read and reason about. The fields should have one consistent, descriptive naming scheme across both paths. The updater classes are also public when they are only used inside the module, and they should be internal.

Today LegacySearchPagerStateUpdater copies the pagers, the incoming PagerState and the MusicSearchResultsContext into the view model's state. On every update it also sets hasLoadedOnce to true, whatever the state holds. The sibling SFX updater writes effectsListState and effectsContext. The newer subscribeToPager path writes isLoaded, pagerState and pager. The same "results have arrived" flag has two names, and the list-state fields don't say which pager they belong to.

I'm renaming the fields rather than adding aliases, because aliases would keep both vocabularies alive. The flag becomes trackSearchResultsFetched everywhere. The list-state fields become musicPagerState and sfxPagerState. The SFX context becomes sfxContext, and the generic ones become searchPagerState and activePager. The comment in this updater has to follow the rename.

Making the updater classes internal narrows their visibility. Anything outside the module that uses them probably needs a check. The state data classes, plus any UI or tests that read the old names, must change as well. A test should confirm that each updater still sets the flag to true and stores the pagers, state and context it was given.